Tables with cells that span several columns or rows lay out incorrectly. A cell that covers more than one grid slot has its width, height and position set again at every slot it occupies, so it ends up the size of a single column and sits at its last slot rather than its first. Rows shorter than the column count can also break layout. A table with no width of its own gets broken default column widths. Spanning cells should cover the combined area of their slots, starting at their first slot, and a width-less table should use the width it is given.

Today the header loop walks flatCells and, for each column, sets the cell's width to that column's width and positions it at windowLeft. When colspan makes several entries of flatCells hold the same object, every later column overwrites the earlier width and position, so the cell ends up one column wide at its last column. The body loop over cellGrid does the same in two dimensions, setting width, height and position on cellGrid[i][j] unconditionally. A cell shared across rows or columns keeps only the last slot's size and place. The loop also dereferences slots that may be null when a row has fewer cells than columnCount.

I detect spanning by identity with the neighbouring slot. In the header, if flatCells[i] equals flatCells[i-1], I add the column width to the existing width and skip setPosition. In the body I check left (cellGrid[i][j-1]) and above (cellGrid[i-1][j]). Width accumulates only along the cell's top row, height only down its first column, and position is set only at the slot with neither neighbour sharing the cell. Null slots are skipped but still advance windowLeft. The above check reads cellGrid[i-1][j], so I need to confirm the body loop starts at a row index where i-1 is valid, probably a header row at index 0. Storing explicit span counts would also work, but identity comparison fits how the grid already repeats the same object and needs no new fields.

Separately, defaultCellWidth divides width by columnCount even when width is not positive. It should fall back to maxColumnWidth then. Tests should cover a colspan header, a rowspan and colspan body cell (checking its position, width and height), a short row, and a table without a width.